Some broadcast messages reach the gift marquee with no receiver. In the gift branch, the marquee crashes with a null-pointer exception while it builds the text. It checks whether the receiver is the current user, and it decides whether the text can be tapped, before it checks the receiver for null. These messages should still scroll, with an empty receiver name and no anchor icon, and tapping them should do nothing. A second problem is in another branch: the receiver's nickname is coloured by the sender's VIP type instead of the receiver's. Both should behave correctly.

In the gift branch of `BroadcastMarquee`, the nickname line already guards against a missing receiver with `getReceiver() == null ? "" : ...`. So a null receiver is a case the code expects. Two nearby checks still call `getReceiver().getId()` without a guard. The first compares the id with `myUserId` to decide whether to add the `level_chat_anchor` image span. The second tests `getId() != 0` to decide whether to tag the `textView` with the receiver and make it clickable. A message with no receiver throws at the first of these checks. I'll add a null check ahead of each, short-circuited with `&&`. With no receiver, no anchor icon appears and the flow drops into the existing else path, which clears the tag and the click listener left over from the previous message. I'll update the comment there to say that no receiver disables the tap, the same as an id of 0. I prefer this to skipping the message, because the existing nickname fallback already shows how to render it with an empty name.

A later branch appends "送给" and then colours the receiver's nickname. It picks the colour by testing `getSender().getVipType()` for 1 or 2, which looks like a copy of the sender block above it. I'll switch it to the receiver's VIP type. That branch dereferences the receiver without any guard. I'm not adding a null check there, and I'll look into whether that message type can arrive without a receiver.

The same kind of crash appears in the kick handling of `LiveGGActivity` and `LiveRoomActivity`, where the operator can be null. Those paths now pass a null nickname to `showKickDialog`. I'll need to confirm that the dialog copes with a null name. Tests should cover three things in the gift branch: a message with a null receiver renders without throwing, leaves no tag and no click listener, and shows no anchor icon. A receiver with id 0 should clear the previous message's tag. In the later branch, a receiver whose VIP type differs from the sender's should get the receiver's colour.